Liking or unliking a topic in the feed, or writing a comment on it, does not reliably update the counts shown on that topic's row. The heart toggles, but the like number should follow it. After a user comments and comes back from the comment screen, the row's comment count should include the new comment, even when the user leaves with the back button. Stale counts make the feed look broken and suggest that the like or comment was lost. The feed tests should prove both counts follow the user's actions.

Today the feed row's like button flips the item's `isSupport` flag, and the server records the supporter. The existing test only checks the flag and the server's `supporters` array, never the number drawn in the row's `likenum` view. The comment button on a row starts `ReMarkActivity` as a plain activity. The feed has no way to learn that the user came back, so the row's `remarknum` keeps whatever it showed before. Both counts can drift from what the user just did, and I want the tests to say what they should show.

For likes, the row's number has to move with the toggle. One tap on a fresh topic should show "1", and a second tap should show "0". I'll check these right after the `waitFor` on `isSupport`, reading the text from a freshly built row view, so the assertion covers what the adapter renders and not just the model. If the class has no small helper that reads a text view from a given row, I'll add one.

For comments, the feed needs a signal that the comment screen has closed. The natural one is to open it for a result. The test will then take the launch from `getNextStartedActivityForResult` and not `getNextStartedActivity`. It builds `ReMarkActivity` from that intent, posts "好美的地方", and hands a result back to the feed with `receiveResult`. I deliberately return `RESULT_CANCELED` with no data, because that is what the back button produces. If the feed only refreshed on `RESULT_OK`, the common way of leaving would still show a stale count. The check is a `waitFor` until the row's `remarknum` reads "1", since the refresh may be asynchronous. I keep the row index in a local so the same row is read before and after. I'd rather re-read the topic's counts than have the comment screen pass a count back: a fresh read also covers comments that were later removed, and it doesn't depend on the result payload.

The test data helper changes alongside. `TestTopics.add` now takes a fourth number. Judging from the zone tests, which create topics with a distance of 12000 through it in place of the old `AcctData.topic`, that number is probably the topic's distance. Here every topic passes 0 for it. The third argument keeps its meaning in the recommended and latest ordering test, so those call sites only gain the trailing 0. Other suites move off their older per-suite topic builders onto this shared helper, so all of them need updating together.

Edge cases I want pinned: the like count returns to exactly "0" and does not stay at "1" or go negative; the comment count updates even on a cancelled result; and the comment must also reach the server under the signed-in user's id, which the test already asserts. The failed-like path that keeps the feed intact stays as it is.